TtsHelper's locale-applying code uses member names that its collaborators do not match, so the text-to-speech helper is out of step with SpeechSynthesizer and AppState. It needs to line up with them so that locale selection and voice availability checks keep working.

Today the locale path in TtsHelper reaches the engine through synthesizer.textToSpeech. It gets app state through AppState.INSTANCE and reads state.supportedLocales. SpeechSynthesizer exposes its engine as the public field tts, and that class also holds the static languageReady flag and setLanguageAvailability, which this method already uses. So I point every engine call at synthesizer.tts: the null check, isLanguageAvailable, getDefaultEngine and setLanguage. I also switch to AppState.instance and state.availableVoices. AppState itself still needs a look to confirm those names exist there.

I don't add aliases on the TtsHelper side. The surrounding classes seem to be gaining compatibility holders already, so matching the real field names is the cleaner fix. The logic stays exactly as it is. If the current locale equals the target, the method sets languageReady and returns. A negative availability is recorded and then returns early. Any non-zero result from setLanguage is logged. A test should confirm that an already-matching locale sets languageReady, and that a negative availability skips setLanguage.